On the section publish screen, the image picker's remaining-slot limit is wrong after images are removed from the editor, so users can't add as many images as they should. Also, a compression result for an image the user already removed can still be recorded. After a failed publish, the count of loaded images isn't reset, which can break a retry. All three need fixing.

Right now openImageSelector limits the picker to 20 minus selectedPaths.size(). That list probably doesn't shrink when the user deletes an image inside richEditor, so the limit drifts from what the editor really holds. I'll base it on richEditor.getImageSize() instead, which counts what is actually present. The comment next to it needs to match. In the compression callback, a result can come back after its image has been removed. The code still calls item.setCompressPath, puts the path into compressedPaths and bumps compressedCount. I'll return early when compressedPaths lacks item.getPath(). This assumes the key is put into compressedPaths when compression starts and dropped when the image is removed, which I still need to confirm. If that holds, a stale result can't inflate compressedCount.

In publishCallback.onReturnFailResult, loadedImageCount stays at whatever it reached. A retry would then start from that stale value, so I'll reset it to 0 before the loading dialog is dismissed. Tests should check three things. The picker limit follows the editor after a deletion. A late compression result for a removed image leaves compressedCount unchanged. A failed publish followed by a retry counts from zero.